The history-log upload runnable casts values from typed pairs that already carry the right types: the queried log list, the response bytes and the response status code. This adds noise and redundant-cast warnings. Please tidy it without changing upload, response handling or deletion behaviour.

The upload runnable reads its batch from `pair` and casts `pair.second` to `LinkedList<HistoryLog>`. After the upload, `pair2` is declared as `Pair<Integer, byte[]>`, yet the code still casts `pair2.second` to `byte[]` before building the response string, and casts `pair2.first` to `Integer` before calling `intValue()` for the 200 check. Those two casts restate the declared generic types. The first one is probably the same case, but that depends on how `pair` is declared earlier in the method. I need to check that its second type argument really is `LinkedList<HistoryLog>`. If it is only a wider type, dropping that cast would not compile.

Removing the casts leaves runtime behaviour the same. A null `pair2.first` still fails when `intValue()` is called, as it did before, and the "keep the rows unless the code is 200" rule stays as it is. I am leaving the odd standalone `Integer.parseInt(String.valueOf(pair.first))` call alone, since it is outside this cleanup. No test should need to change. The existing upload, success and deletion path only has to compile and behave as before.